PlatformAdLoader's startLoad still logs its diagnostic message through the old logging call, which no longer matches the naming used across the ad loader code. The message and failure behaviour should stay exactly as they are. Only the call should follow the current convention, so the loader keeps compiling and stays consistent.

In startLoad the loader records a start time, writes an info line with Logger2.logInfo, and then builds one message. That message joins positionId, adSourceName and adPlatform between decoded string fragments and goes to recordLog. After that it calls onLoadFailed and compares the elapsed time to a threshold. The same project-wide rename also turns ErrorInfo's type and message fields into ErrorReport's tag and detail in AdPreloadManager2. I read the recordLog call here as part of that rename, with the state-logging method now named logState on the AdLoader side.

I only swap the method name. The concatenated argument stays byte-for-byte identical, and so do the Logger2 call, the onLoadFailed call and the timing check. Other AdLoader subclasses probably call recordLog too and need the same update. I still need to check that logState takes a single String argument like recordLog did. A test should confirm that startLoad still passes the same message to the state log and still ends in onLoadFailed.